The home screen's bottom navigation click handler no longer builds. It points at icon views and request-code properties on the home activity that do not exist under those names, so the offers, wallet, refer and profile tabs cannot be wired up. The handler's own comment says each tab uses a different request code so the home activity knows which screen returned, but the second, third and fourth codes all equal the first. The tabs should compile again, highlight the right icon, and open their screens with distinct request codes. Offline behaviour should stay as it is.

Today `HomeNavClickListener` switches on the tab index. When the network is connected it resets the home icon to `R.drawable.home`, sets the chosen tab's icon to its `_select` drawable, and calls `startActivityForResult` for `OfferwallActivity`, `WalletActivity`, `ReferActivity` or `ProfileActivity`. When offline it shows `PPCommonDialog(...).showInfoDialog()`. The trouble is the names it uses. It reads `binding.imgHome`, `imgOffers`, `imgWallet`, `imgRefer` and `imgProfile`, and it reads `homeActivity.requestCodeFirst` through `requestCodeFourth`. The home activity actually exposes `REQUEST_CODE_FIRST` through `REQUEST_CODE_FOURTH`. The bound icon views are probably named `homeIcon`, `offerIcon`, `walletIcon`, `referIcon` and `rewardIcon` in the layout. So none of these references resolve.

I'll change the listener to use the names that actually exist rather than adding alias properties to `HomeActivity` that mirror the old spellings. Aliases would leave two names for the same value, and the activity already declares the constants in upper case. For the icons, the binding fields come from the layout ids, so the listener has to follow them. One oddity is that the profile tab's slot is `rewardIcon` while it still gets `profile_select`. I think that is just how the layout names that slot, but I want to confirm it is the fourth tab's icon and not a different view.

The request codes need a matching change in `HomeActivity`. `REQUEST_CODE_SECOND`, `THIRD` and `FOURTH` are all currently 1, the same as `FIRST`, so every returning tab would look like the offerwall. I'll set them to 2, 3 and 4. Whatever in `onActivityResult` branches on these codes still needs a look, to make sure it restores the right icon for each one and does not quietly rely on everything being 1. The "ActivityName" extra with value "Offers" stays on the offerwall intent only, as the comment describes. The activity also refers to this listener through an import alias, so that import has to point at the real class name.

A test should click each index while connected and check three things: the home icon gets the unselected drawable, the matching tab icon gets its `_select` drawable, and the started intent targets the expected activity with request codes 1 through 4 in order. It should also check that only the offerwall intent carries "ActivityName" = "Offers". With the network off, each index should show the info dialog and start nothing.